The mode callback class, which handles forgot-password, member-bonus and invite-gift responses, still points at names the rest of the project is moving away from. It imports CollectionUtils from app.util, while the project is settling on the single copy in the collection package. It reads each activity's mode through its old field name instead of the canonical constant. It calls the invite-gift search endpoint by a singular name that no longer matches the API. These references need to line up with the current names so the class builds, and its error, success and finish behaviour must stay exactly the same.

The class switches on `kind` to decide which target it serves. For kind 2, `onError`, `onSuccess` and `onFinish` each read `ForgetPasswordActivity.defaultValue` into an unused local `_c`. They then do the real work: a network check with an alert, a success dialog built from string 2131821103, or removing the "performForgetPasswordRequest" loading tag. For kind 3 in `onError`, the same pattern applies to `MemberBonusActivity.defaultValue` before `AppUtils.checkNetworkConnected`. The invite-gift branch builds an `InviteGiftSearchBody` from the user token and passes `repository.api.searchInviteGift(ibody)` to `repository.execute`. The class also imports `app.util.CollectionUtils`.

The cause is naming drift. Sibling files are moving their CollectionUtils imports from `app.util`, `collections` and `common` to `collection.CollectionUtils`, so this import should follow. The activities treat `DEFAULT_MODE` as the real constant. Some of them, such as MemberBonusActivity and BindCardActivity, are gaining `defaultValue` only as an alias of it "under the name other classes read". I could lean on those aliases, but reading the canonical constant is cleaner. It also avoids depending on an alias existing in every activity; I still need to check that ForgetPasswordActivity exposes a reachable static `DEFAULT_MODE`. The endpoint rename is a direct call-site fix and needs no wrapper.

I keep the `_c` reads instead of deleting them. In at least one activity, `DEFAULT_MODE` is assigned in a static block, so it is probably not a compile-time constant, and the read may matter for class initialisation order. Switching from the alias to `DEFAULT_MODE` gives the same value, because the aliases are defined as `DEFAULT_MODE`. The comment about the network check running even when `showError` is false must stay true, so I leave that ordering alone.

Beyond this file, the API interface needs to declare `searchInviteGifts` with the same body and return type. Other files that still import the older CollectionUtils locations need a look. A test should confirm three things. First, the class compiles against `collection.CollectionUtils`. Second, the kind 2 and kind 3 error paths still run the network check and show the alert only under the existing conditions. Third, `onFinish` removes the loading tag, and the invite-gift branch issues `searchInviteGifts` with a body carrying the stored user token.